The link-state pager dispatches to page composables in PairingScreensKt under the old names StatusPage, DevicesPage, SettingsPage and ListPage. Those screens now go by PairingStatus, PairingButtons, ConsentRow and DeviceList, and take the reworked UiState and Snapshot types. The pager should call them by their current names so it keeps compiling and each page index still shows the same screen.

Today LinkStateContent switches on the page index. Each branch opens a group with a fixed key through composer.Q, calls one PairingScreensKt page, then closes the group with p(false). Index 0 passes the view model, the route snapshot and the devices state to StatusPage. Index 1 passes the devices state plus the onPlay, onRouteSelect and onPause callbacks to DevicesPage. Index 2 goes to SettingsPage, and index 3 passes outrankedState and onRetry to ListPage. Those entry points are being renamed on the PairingScreensKt side. The restart helpers already refer to PairingStatus, PairingButtons, ConsentRow and DeviceList, so this switch has to follow.

I only change the callee names. Arguments, casts, group keys and the Q/p pairing all stay as they are, so slot identity and recomposition keep working as before. Adding a wrapper or alias in PairingScreensKt would leave two names for one screen, so I won't. The parameter types should already line up with ConsentRow's new UiState signature, but the other three signatures still need a check. The comment in case 3 still says "list page" and "status page", which is fine. A test should confirm that each index 0–3 renders the intended screen and that the default branch is unchanged.